When a user moves the first point of a saved healthy walk and the walk is computed again, the new start address should be kept. Today the saved walk probably still shows the old start. That makes the walk's listing and details wrong. The updated start needs to persist in the database, and a regression test should guard it.

The only change here is a new test in HealthyWalksTest and the Route import it uses, so the real concern is whether the database's update path keeps the start field. The test opens section "23" from the front screen. It builds a Route with id "-7", start "Herriko Enparantza" and destination "Ipiñaburu", then stores it through MyApplication.db.addHealthyRoute. It then changes route.start to "Zubizabala", calls updateHealthyRoute, and reads the route back with getHealthyRouteById. I suspect the update writes some columns but not the start address, so a walk recomputed from a moved first point would fall back to its old start. I still need to check updateHealthyRoute against the column list that addHealthyRoute uses.

I test at the database level rather than by driving the map. That keeps the check deterministic and avoids geocoder answers, since the long-press tests already cover those. The negative id keeps the row apart from server-loaded routes. The test pins one thing only: after an update, the start address read back equals the new value. If the update query turns out to be incomplete, the fix belongs in that query, and the other fields it handles should get the same look.